When I request a delivery estimate without picking any saved address (domestic or international), the request still carries the destination, delivery option and shipment id from an earlier request. It should send none of them, so no estimate is quoted for an address I no longer chose.

In DeliveryEstimateActivityClickListener, the domestic branch resets isPrimaryAddress and isFromZipCode and then loops over domesticAddressList. Only a flagged entry writes suggestedAddress and the related quote fields. The international branch loops over internationalAddressList the same way. The comment admits the gap: when nothing is selected, suggestedAddress and the other fields keep their old values, so a stale destination, deliveryOption and buyerShipmentId leak into the next request. The fix follows the existing reset pattern. Before each loop I set suggestedAddress, deliveryOption and buyerShipmentId to null, and I keep the last-selected-wins behaviour when there are several matches. The resets are plain assignments before the loops, not an else after them, so a selected entry still overwrites them.

GBPToBePaidDeliveryEstimateClickListener has the same flaw with selectedAddress, selectedOption and buyerShipmentId, so it gets the same resets. A test should quote a ZIP, clear it, pick no address and request an estimate, then assert that selectedAddress is null. It should then do the same for international with no Canada address picked and check that llTransportation is not shown.